The globals that hold the list screens' scroll and selection state have misleading names: the L_RO_LIST band top is stored in a field named warnCode, and the L_AP_LIST state in pendingCount and errorCode. The fields should be named for what they hold, so the list-layout code and its tests read correctly and are not mistaken for error or warning counters.

Today AppGlobals declares pendingCount, errorCode and warnCode and zeroes all three in the reset block. The L_RO_LIST test sets warnCode to 20 before building the layout, so warnCode is really the top of the band that shows widgets, as a percentage of screen height, not a warning. I'm renaming the three to apViewTop, apSelectedIndex and roViewTop and adding a comment naming L_AP_LIST and L_RO_LIST. I'm also keeping each rename in the same declaration and reset slot, so the defaults stay 0. This goes with the LAY renames (moveWidgets, updateDriveDirection, setWidgetEnabled/setWidgetActive).

This should not change behaviour. The fields are package-private statics, so any reader of the old names still has to be updated. LAY's list code is probably one, and that needs a look. LayTest switches to roViewTop. The existing list test, which sets roViewTop to 20 and checks widget selection, should still pass unchanged in meaning.